The love-draw entrance view no longer compiles against the current display and gift-guide helpers. The dp-to-pixel helper it uses for the button's corner radius and the bouncing tip's 10 dp offset probably no longer gives back a float, and the send-gift guide manager's interval is now read as a property instead of through a getter. Bring the view in line with those helpers. The rounded gradient or grey backgrounds, the up-and-down tip animation and the guide-gift check should behave exactly as they do today.

The view builds its button backgrounds with `DrawableCreator.Builder().setCornersRadius(DisplayUtils.dpToPx(6f))` for both the active gradient and the grey state. It runs the tip bounce as two `TranslateAnimation`s, moving to `-DisplayUtils.dpToPx(10f)` and back. In the gift-event handler it compares `mResult.data.gift.id` against `SendGiftGuideManager.getGuideInterval()`. Elsewhere, `dpToPx` results are now followed by `.toFloat()` before being assigned to `GradientDrawable.cornerRadius`. So `dpToPx` probably returns integer pixels now. Kotlin will not widen that to the Float parameters of `setCornersRadius` or `TranslateAnimation`, and the unary minus would give an Int. The guide manager now exposes `guideInterval` as a property, so the getter call needs to change to the property read.

I could add `.toFloat()` at each call, as the gift item view does. Instead I'll use `DisplayUtils.dpToPxF`, the float-returning variant most other dialogs, views and span utils are moving to. It keeps sub-pixel precision, so the radius and the 10 dp travel match what the old float result gave. Rounding first and converting back could shift them by a fraction of a pixel on non-integer densities. One edge case matters: `translateUp` and `translateDown` must use the identical value, or the tip would not return to its exact start. Both calls go through the same helper with 10f, so they stay symmetric. The negation stays as it is and now applies to a Float.

The guide check only changes how the interval is read. The condition still needs the recipient id to equal `UserUtils.getUserId()` and the gift id to match. Whether `==` between the two id types still compares the way it did depends on the property's type, which I'll confirm in the manager. A test should check that the background corner radius and the translation deltas equal the density-scaled float values. It should also check that the star-cash branch runs only when both the recipient and the gift id match the guide interval.